The response model for galbeVex activities uses property names copied straight from the server's JSON keys, such as Spend_Amount and In_Store_Purchases. These uppercase Kotlin properties break normal naming conventions and show up as warnings. They should be renamed to lowerCamel-style names while still parsing the same JSON payloads.

Right now ActivitiesData declares constructor properties whose names match the JSON keys exactly: Spend_Amount, Spend_Date, Member_galbeVex, Member_Rank, Member_Rank_Value, In_Store_Purchases, Reward_won, Exchanged_Reward and Redeemed_Store. Gson probably binds them by field name. If I just rename the properties to start lowercase, that name-based binding breaks and every field silently comes back null. Because every field is nullable, nothing would fail loudly. To prevent that, each property gets a @SerializedName carrying the exact original key, including odd casing like "Reward_won" and "Member_galbeVex". I keep the underscores in the new names (spend_Amount, in_Store_Purchases) so the rename stays mechanical and matches how the sibling models such as HomeMemberData and UserData are being renamed.

Types and nullability stay the same, so the documented difference between a null list and an empty one is preserved. Every Kotlin caller reading these properties or using named arguments still needs to be updated to the new names. A test should deserialize a sample payload containing each original key and check that every property is filled in. It should also check that a missing list decodes to null rather than an empty list.